The home screen's popups (the app update notice, the invite-friends gift pack, the popup list and the named popup from the popup config) should appear one at a time, in queue order. Closing one should bring up the next, and once all are closed none should remain. Tapping the daily-task entry currently does not bring its named popup back; it should show that popup again. Returning to the main screen should refresh the entry's badge state rather than advancing the popups. This matters because popups that overlap, get skipped or cannot be reopened are confusing.

PopupManager keeps a queue in `popups` and has four holders, `nextPopupAction1` to `nextPopupAction4`, one per popup kind. Nothing in the manager ties what those holders show to the head of the queue. Advancing happens elsewhere: on resume, MainActivityLambda kind 0 calls `showNextPopup`. So what is on screen depends on when the activity resumes, not on the queue's contents. The daily-task entry's tap goes through ToggleLambda kind 7, which has no case in the switch and so probably does nothing.

I want the queue to be the only source of truth. An init block will collect `popups` and pass the first element to a `showFirstPopup` helper. That helper sets the holder matching the popup's type and clears the others. A PendingPopup also fills in version, description and forced-expanded. A null head hides everything. Closing a popup then only has to drop the head, and the next popup shows by itself. I still need to check that each holder's close path actually removes the first element.

With display driven by the queue, resume no longer needs to advance it. Kind 0 will call a new `refreshPopupFlag`, which refetches the experiment flag into `currentPopup` and so updates the entry's badge. To reopen the named popup, `collectPopups` will record the config's popup id in `currentPopupId`, and `showNamedPopup` will put a NamedPopup at the front of the queue. It does nothing while the id is blank. ToggleLambda is Java and holds only a MutableState and an index, so it cannot reach the view model. Instead it emits a NamedPopupRequest carrying the state's value on the app EventBus. The manager acts only when that name equals `currentPopupName`, so taps meant for another entry are ignored. ToggleLambda's return type and interface also change to match.

The test should seed an update, an inviter for the gift pack, a queued list popup and a popup config. It should then check that each popup's text appears alone, in order, closing each with "Later" or "Close". After that, no close control should remain. Tapping the 72dp clickable entry should then show exactly one "Close", and the home screen should report no failures.